The MBTI vote view no longer compiles against the shared code it depends on. Its type-list adapter hands a read-only list to the base data-binding adapter, which probably expects a mutable one now. The selected and unselected row styling reads colours from ColorConstant in a form that no longer seems to resolve. The row text is now a rounded text view with a delegate. The view should build again and keep its current look: bold, tinted and outlined when a row is selected, and plain on white when it is not.

MBTITypeAdapter passes its datas straight into BaseDataBindingAdapter. In bindData it sets the mbtiTypeText colours through ColorConstant.get_3B3FBD(), get_F6F7FF(), get_646ED9(), get_FFFFFF() and get_TRANSPARENT(). On rows other than the selected one, BLACK_80 is read as a property. That mix suggests the colour constants are now exposed as Kotlin properties, so the getter-style calls probably no longer resolve. I use the property forms _3B3FBD, _F6F7FF, _646ED9, _FFFFFF and _TRANSPARENT. The hex values and the selected/unselected branching stay as they are.

The base adapter's constructor probably takes a MutableList now, the same way the shared toList helper now returns MutableList. I could change MBTITypeAdapter's own parameter type, but then every caller of MbtiVoteView would have to supply a mutable list. Copying with datas.toMutableList() at the constructor call keeps the public signature and gives the adapter its own copy. That is acceptable because the adapter is the one that holds and changes its list. The generated binding now types mbtiTypeText as RoundTextView, which is what makes delegate.backgroundColor and delegate.strokeColor valid. I do not need to change anything in this file for that.

I still need to check the other places that use ColorConstant's getter forms or build this base adapter from a plain List. A test should bind two rows with selectedPosition on one of them. The selected row should show the icon, bold 3B3FBD text, an F6F7FF fill and a 646ED9 stroke. The other row should hide the icon and show normal BLACK_80 text, a white fill and a transparent stroke.